If I open a news article and switch to another tab before its details have loaded, the article is blank when I come back to the News tab. The details that arrive while the page is hidden are thrown away. The article should show its text on return without being reopened.

The news details page probably guards its response callback with isVisible(), as InboxDetailsFragment and TwistPrivilegeFragment do today. A fragment hidden by a tab switch is not visible, but its views are still bound. So an answer that arrives while the Brands tab is shown gets dropped, and nothing fills the page later. The fix is to skip UI work only when getView() is null, meaning the views are really gone, and to let a hidden page take the data. I am making the same change in those other callbacks. Stopping timers and dropping answers for pages that sign-out closes is a separate concern that still needs its own handling.

The test in HomeNewsJobsTest needs the answer to land while the page is hidden. It holds the server lock while it taps a news row, waits for NewsDetailsFragment, then switches to BrandsStoresFragment. After the lock is released it idles, returns to the News tab, and asserts that the text "Double Points Weekend" appears.